The monitor list screen fetches its data from the app-update endpoint, so tabs show the wrong data or nothing at all. It should load monitors from the monitor endpoint. The fragment's callback field reference also needs to line up with the base fragment so per-tab counts still reach the host.

Right now loadMonitors calls HttpClient.get with ApiUrls.appUpdate. That is the update-check URL, not a monitor list, so the response the fragment parses is the wrong payload. The fix is to point the request at ApiUrls.MONITOR_URL. The empty parameter map and the isActive guard tied to isAttached stay as they are. The other screens in this pass are also being moved onto a single shared URL constant each (collectGroupsUrl, userInfoUrl), so the monitor list should use its own dedicated constant rather than reuse another screen's.

The callback field is also being renamed from callback to fragmentCallback. newInstance stores the callback under that name, and the tab-splitting code reports onCountChanged(currentTab, tabMonitors.size()) through it. Both references have to change together, or the class won't compile. The field is probably declared on BaseFragment, and any other subclass using the old name still needs checking. A test should pin down two things: the monitor request goes to MONITOR_URL, and the count reported under the fixed currentTab is the pre-keyword-filter size, including for an empty tab.